Fetching a URL's content as a byte array through `Util.getHtmlByteArray` leaves the HTTP input stream open and the connection attached afterwards. Repeated calls leak resources. The method should release both once the bytes have been read, and callers should still get the same result.

Right now `getHtmlByteArray` opens an `HttpURLConnection` and takes its input stream only when the response code is 200. It then passes that stream straight to `inputStreamToByte` and returns the result. The connection is a local inside the try block, so nothing after it can reach it, and no code closes the stream or disconnects. To clean up after the read, I need the connection declared next to `inStream`, before the try. Then I can close the stream and call `disconnect()` after the bytes are collected.

I'm not wrapping this in a finally, because the read happens after the try/catch, not inside it. Instead I hold the bytes in a local and then clean up. Both resources can be null, either because the response wasn't 200 or because opening failed, so each step needs a null check. A close failure gets printed, the same way the existing catch handles errors. I don't know whether `inputStreamToByte` already closes the stream, so that still needs a look, though a second close is probably harmless. A test should check that the returned bytes are unchanged for a 200 response, and that a non-200 or unreachable URL still returns whatever `inputStreamToByte` gives for null, without throwing.